The Robolectric test classes each build adapter row views their own way. Several keep an identical private helper that asks a list's adapter for a fresh view at a position, and the practice tests spell out the same adapter call inline for every list and grid they touch. This copy-paste makes the tests harder to read and means any future change to how rows are fetched has to be repeated everywhere. I want every test, for both lists and grids, to get row views through one shared place in the common test host, with no change to what the tests check.

Today the practice tests reach into adapter views directly. To click the first operation set, the first simulated paper, a grid cell on the score profile, or to read a row's title, each test writes out `getAdapter().getView(position, null, parent)` by hand and then either clicks the result with `performItemClick` or looks up a `TextView` in it. The find-more, operation and search tests do the same thing, but each hides it behind its own private static `row(ListView, int)` with the same one-line body. So there are at least three identical helpers plus a pile of inline copies of the same expression.

This is plain duplication. None of the copies differ: each passes `null` as the convert view and the list itself as the parent, so every call inflates a brand-new row that is not attached to the list. Nothing is broken. The problem is that the pattern is scattered, and the practice tests read worse than the others because the raw adapter call sits in the middle of each assertion.

The tests already share the `Host` class for starting activities, waiting with `runUntil` and fetching the next started intent, so that is where a single row helper belongs. I could instead make `PracticeTest` keep its own private `row` like the others, but that would add a fourth copy. Moving one helper into `Host` lets me delete the private copies in `FindMoreTest`, `OperationTest` and `SearchTest` and point every call, in those files and in the practice tests, at the shared version.

One detail matters for the signature. The practice tests call the helper on a `GridView` (`my_grid2` on the profile screen) as well as on `ListView`s, so a helper typed on `ListView` like the current private ones will not cover every use. The shared one needs a broader parameter, probably `AdapterView` or `AbsListView`, while keeping the exact body: take the adapter, ask for the view at the position with a null convert view and the given parent. Keeping that body means each row is still freshly inflated and detached, as now, so the `performItemClick` calls and the text checks see the same views they see today. I will leave alone the one place that deliberately passes `null` as the clicked view, on the bank list that triggers the registration dialog, because it never builds a row.

Other call sites outside these files may use the same inline pattern or private helpers of their own. I should search the test sources for `getAdapter().getView(` and for other private `row` methods and convert them too, so the shared helper really is the only way rows get built. After removing the private methods I also need to check whether the `ListView` and `View` imports in those classes are still used; they probably are, since the tests still cast and hold views, but unused imports should go.

No new behaviour needs to be pinned down. The existing assertions already cover it: row counts, titles like "三级 网络技术" and "计算机一级 MS Office 操作技能", the next started activity after each item click, and the grid click that opens the single-question screen showing "您选择的是：A". If the whole test suite still passes unchanged after the refactor, including the grid case that needs the wider parameter type, that shows the shared helper behaves the same as the copies it replaces.